Looking up an element by short name crashes with a NullPointerException when any candidate element lacks a $shapeType property. This happens in both the diagram branch and the node branch. Such elements should simply be treated as non-matching so the lookup continues and still finds the right element.

In both loops of RwiElementByShortName, the match test calls getProperty("$shapeType") on the current RwiPropertyMap and then calls equals on the result, comparing it against shapeType. The existing comment admits that this throws a NullPointerException when an element has no $shapeType. One such element in the references or contained elements aborts the whole search, even if a valid match appears later. The simplest fix is to reverse the comparison so that shapeType is the receiver. A null property then gives false and the loop moves on. I could add an explicit null check, but that repeats the property lookup or needs a temporary. The reversed form differs from the explicitly null-guarded propertyValue check that follows.

This assumes shapeType itself is never null. That probably holds for how the provider is configured, but it is worth checking. A test should place an element without $shapeType before a matching element, in both the diagram and node paths, and confirm that the matching element is returned.